Several helpers in DeviceUtils are hard to read. Some local variables have misleading or garbled names: a PackageManager local is prefixed like a field, the external storage state lives in a variable with a misspelled name, and a locale fallback is held in an oddly named constant-style local. The screen-metrics code also tests application flags against a bare hex number that is explained only in a comment. I want these spots tidied so their intent is clear to whoever maintains them next. Behaviour must stay exactly the same, since these helpers feed device and locale reporting.

Today `isPackageInstalled` stores the package manager in `mPackageManager`. The `m` prefix normally marks a field, so it reads as if it refers to class state when it does not. `isExternalStorageMounted` keeps the result of `Environment.getExternalStorageState()` in `externalStorym`, which is a garbled name. The country/language helper stores its fallback in `EMPTY_0`, which looks like a constant and says nothing about its role. I am renaming these to `packageManager`, `externalStorageState` and `fallback`. The decoded string arguments stay untouched; I am only changing what holds their results. Each name is local to its method, so the renames cannot leak elsewhere.

The real readability issue is the display-size code. It masks `context.getApplicationInfo().flags` with `0x2000` and uses a comment to explain it. The bit is the one the Android SDK exposes as `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`, which I believe has that same value. Using the named constant makes the condition self-describing, and I am rewording the comment to name the flag rather than the bit. I could wrap the check in a small helper, but the code only tests the flag at this one spot, and the constant alone is enough. The condition keeps its shape: the hidden fields are read only when the flag is clear, and the code falls back to `widthPixels` and `heightPixels` if the flag is set or if either read returns -1.

One thing still needs checking: whether `android.content.pm.ApplicationInfo` is already imported in this file. If it is not, I need to add the import. The existing behaviour must hold. A test should confirm that with the flag set the public pixel values are returned, and with it clear the hidden-field path is attempted. Simple checks that the package, storage and locale helpers return the same results as before should also pass unchanged.